The close button's click handler in LoginFragment calls setResult with a bare -1, and only a comment says that means "OK". Several other spots use raw literals for Toast durations and view visibility the same way. These should read as the named Android constants they stand for, so the intent is clear without comments and the behaviour stays exactly the same.

Right now the close handler in LoginFragment builds an Intent with ACTIVITY_ACTION_CLOSE set to true, calls activity.setResult(-1, intent) and then finishes. A comment explains that -1 is RESULT_OK. The code works, but anyone reading it has to trust the comment. I'll switch it to Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to say what the caller receives. The value is identical, so the behaviour stays the same: the caller still gets OK with the extra set to true.

The same cleanup applies in CallbackDispatcher. The 0 and 1 passed to Toast.makeText become LENGTH_SHORT and LENGTH_LONG. The setVisibility(0) call becomes View.VISIBLE. The OTP activity's setResult(-1, …) becomes RESULT_OK. Those changes need the View and Activity imports. No test should change. The only check is that each constant matches the literal it replaces.